Adding two unit-bearing values with different but compatible units gives the wrong answer. For example, 1 m plus 50 cm comes out as 51 m instead of 1.5 m, because the second value's units are thrown away. The sum should convert the second operand and be expressed in the first operand's units.

In the add path of FloatingPointWithUnits, when the operands are not combined by the branch just above, I build unitToReturn from the first operand. Then I build unitToAdd from next's value and precision but with first.getUnits(). This relabels the second number with the first operand's units before Unit.add runs, so no conversion ever happens. Any mixed-unit sum is silently wrong. It only looks right when both operands already share units.

The fix is to build unitToAdd with next.getUnits(). Unit.add then has the real units and can probably scale the value into unitToReturn's units. I still need to check that Unit.add converts and does not require identical units. I also need to check that incompatible dimensions raise UnitFormatException, which the surrounding catch already handles. The comment needs updating so it no longer claims the second value takes the first operand's units. A test should check that metres plus centimetres gives the converted value in metres, that same-unit sums are unchanged, and that incompatible units go down the exception path.